ProductVariantAdapter's required-field checks still use the old extension-call style for the missing-field helper. That style no longer fits now that the adapters are moving onto Apollo's Adapter and JsonReader. A missing defaultCount, id, isDefault, isDisabled or name should still fail with that field's name.

Right now ProductVariantAdapter checks the five required fields after reading: defaultCount, id, isDefault, isDisabled and name. For each null one it calls reader.throwMissingField(...) with the field name. The four object fields stay nullable. The sibling adapters (SkuAdapter, MenuItemAdapter, SkuOptionAdapter) are switching to Apollo's api and json types. They call the shared throwMissingField as a plain function taking the reader and the name, and they still import it from app.ui5. The receiver form here probably no longer matches how that helper is declared, so I'll use the same call shape as the others.

I could add a JsonReader extension on the Apollo type instead. But that would mean two helper forms for one job. Keeping one helper called the same way in every adapter is simpler. Behaviour should not change: the same five checks run, and the CartItem3 positional construction in RESPONSE_NAMES order stays as it is. I still need to look at the helper's exact signature and at the remaining adapters. A test should check that leaving out each required field raises an error naming that field, and that leaving out the object fields still gives a CartItem3 with those fields null.